Recordings made by the app's own microphone recorder always come out as WAV. This holds even when the user has turned WAV off in the settings and expects MP3 at the bit rate they picked. Uncompressed files are large, and the setting currently has no effect on this recording path. With WAV off, the record button should produce an MP3 file with an .mp3 name, encoded at the chosen bit rate. It should play back the recorded audio at the right length, and pause and resume should behave as they do for WAV.

Today WavRecorder does everything in one place. start() opens the RandomAccessFile, truncates it and writes a zero-size header. The record() loop reads shorts from AudioRecord, applies the gain clamped to 16 bits, packs each sample little-endian into a byte array, and appends it while counting dataSize. stop() seeks back to 0 and rewrites the header with the real size. The service always builds a WavRecorder and appends ".wav". That is why the MP3 preference is ignored.

The microphone loop itself is format-agnostic: thread handling, pause, gain, clamping and error handling are all independent of the format. I don't want to duplicate that for MP3, so I'll split out the three points where the format matters: how the file begins, how a block of n samples is written, and how it is finished. These become protected hooks named begin(), write(short[], int) and finish(). The WAV behaviour moves into them unchanged: header(0) at start, byte packing plus dataSize in write, seek-and-rewrite in finish. The gain loop now clamps back into the short buffer instead of into bytes, so the hook receives plain samples. An MP3 subclass can then hand those samples to an encoder. A subclass also needs the file, the channel config and the sample rate, so those fields become protected.

The MP3 subclass uses jump3r's LAME. It wires LAME's modules itself, because jump3r's LameEncoder depends on javax.sound, which Android lacks. It also writes the Info tag over the first frame at the end, which suits a finish() that seeks to 0. Edge cases to check: finish() still runs inside stop()'s try for IOException, and begin() inside start()'s catch-all, so encoder failures surface the same way. A read that returns nothing or an error must not reach write(); I'll probably keep the loop's existing early exit on n, which still needs a look. For mono, LAME gets the same channel twice. Allocating a fresh byte array per block in WAV's write() costs a little but keeps the hook simple.

The service must choose the recorder and the extension from getIsWav. The test should go through the real UI with WAV off and 16 kHz. It plays a 400 Hz tone in ten parts plus one served while paused, then decodes the result. The decoded length should be about 16000 samples plus LAME's 1105 delay, within one frame, which proves the paused part was dropped. The RMS should be near 7071, which proves the audio really arrived intact.